The rule-group single-line adapter delegate does not build cleanly. Its imports point at `com.garrorix.android.analytics.ViewTracker` and `com.garrorix.android.core.util.StringUtils`. Its shared image request is typed and built through unreadable `com.b.a` names that do not match the image library the other feed delegates are moving to. It should use the same tracing, string-utility and Glide request setup as its sibling delegates so that the whole feed module builds and behaves consistently.

Right now the delegate imports `ViewTracker` from an `analytics` package and `StringUtils` from `core.util`. Its `imageRequest` field is typed as `com.b.a.c_2<String>`, and the constructor builds it with a chain of one-letter calls, `g_2.b(context).g().a().a(...)`, ending with a `PlaceholderDrawable`. The names are unclear, and they no longer match what the neighbouring delegates use. `RuleGroupSingleLineAdapterDelegate`, `ActivityADAdapterDelegate` and `CategoryEntranceAdapterDelegate` all use or are being moved to `com.garrorix.android.trace.ViewTracker`, `com.garrorix.android.common.util.StringUtils` and Glide's `DrawableRequestBuilder`. So I'm aligning this file with them rather than inventing a separate setup.

I'm writing `Glide.with(context).fromString().centerCrop().placeholder(PlaceholderDrawable.create(context))` as the counterpart, which is the same reading the sibling delegates use. The request stays built once in the constructor and shared by every holder, as the comment says. The fully-qualified style stays here, since that is how the field was already written. Anything in the rest of this file that calls `imageRequest.a(...)` probably needs to become `load(...).into(...)`, as in `ActivityADPagerAdapter`, and I still need to check that. A check should confirm the file compiles, and that images still load with centre-crop and the placeholder shown before loading.